The sprite-frame class in the rendering code is named `Sprite2`, which says nothing about what it holds. It looks like a variant of `Sprite`, the card sprite, but it is really a frame/module table loaded from the resource stream. Its fields are misleading as well: `palette` holds module rectangles and `scratch` holds resource ids. Rename these so readers stop misreading them. Behaviour must not change.

Right now `GameCanvas` loads one `Sprite2` per resource into `spriteLayers`. It first fills the static `Sprite2.longBuffer` with one long per resource. Then it builds each entry with `load` and records `spr2.id` into the static `Sprite2.scratch`. Inside the class, the `short[] palette` is filled four shorts per rectangle, and the drawing code reads entries i through i+3 of it as srcX, srcY, width and height. So it is a module table, not a palette. The private draw routine is called `drawSpans`, but it renders a whole frame. Together with the class name sitting beside the card class `Sprite`, these names make the loader and the `FrameAnimator` and `Sprite` fields harder to follow than they should be.

I'm renaming the class to `SpriteFrames`, `palette` to `modules`, `scratch` to `ids`, and `drawSpans` to `drawFrame`. `longBuffer` stays as it is for now; its meaning still needs a look before I give it a better name. I could have added comments only, but the misleading names would keep leaking into every call site.

Everything that refers to the type has to follow. That means the `spriteLayers` array and the load loop in `GameCanvas` (where I also rename the local `spr2` to `entry`), the `frames` field in `FrameAnimator`, and the `animations` field in `Sprite`. I'll grep for any other use of `Sprite2` or `scratch` that I probably missed. The read order from the stream must stay identical. A test should load the resource file and check that the ids and rendered frames match what they were before the rename.